The login code stores the user record in local storage through an opaquely named utility entry point, `n_2.i`, that nobody can read or maintain. Call sites across the app should use the library's named JSON helper instead, so serialization is clear and consistent everywhere.

Right now `saveUserInfo` copies the token onto `userInfo`, then writes the key, the serialized user record, the name, the phone and the member id into mmkv. The serialization step goes through `n_2.i`, a name whose meaning is unclear. The same helper, along with similarly terse ones such as `n_2.d`, `g.b` and `g0.b`, is used in other modules. I'm replacing each one with the readable utilcode class: `GsonUtils.toJson` and `GsonUtils.fromJson` for JSON, plus `CollectionUtils`, `TimeUtils` and `DeviceUtils` elsewhere.

In this file the only change is the import and the single `toJson` call. The stored "user_info" string is still meant to be read back in the mine page through `GsonUtils.fromJson(..., UserInfo::class.java)`, so both sides need to agree on the JSON format. A null `userInfo` is an edge case: `toJson(null)` probably produces "null", and that should be checked. A test should save a `LoginResponse` and confirm that the round-tripped `UserInfo` keeps its token and fields. I'm leaving the other odd import, `shanyan_sdk.a`, alone.